The big-photo viewer activity talks to its BaseQuickAdapter through single-letter names: it implements BaseQuickAdapter.h, registers itself with adapter.a(this), looks up item views with adapter.a(recyclerView, position, id), removes items with adapter.g(...), and handles child clicks in a method called b. Nobody reading this can tell what each call does. The same cryptic names appear in other screens that use the adapter library. We want these call sites to use the adapter library's descriptive API names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now MyBigPhotoActivity declares that it implements BaseQuickAdapter.h. Its onCreate-style setup registers the activity through adapter.a(this). playVideo and onPageRelease find the fl_video_container view through adapter.a(recyclerView, position, R.id.fl_video_container). removeCurrentPhoto drops the current item with adapter.g(currentPosition). Child clicks such as the cb_fire toggle land in an overridden method named b(BaseQuickAdapter, View, int). The logic is fine. The problem is that none of these names say what they are, and a.g.b gives a reader no clue which overload or callback is involved.

The adapter library has meaningful names for all of these. I use them here: OnItemChildClickListener for the interface, setOnItemChildClickListener for registration, getViewByPosition for the view lookup, remove for deletion, and onItemChildClick for the callback. I am not adding a wrapper or helper layer to translate the old names, because the intent is to remove the letter names at the call sites. A shim would only move them somewhere else. Argument lists stay identical, so the nullable result of the view lookup is still handled the same way. In onPageRelease it is null-checked; in playVideo it is not, and I leave that as it is. I also leave the page-listener and delete-click wiring unchanged.

The rename cannot stop at this file. The interface and method names have to match whatever the adapter class exposes. Other users of the same adapter have to move together, or they will stop compiling. PersonalAlbumActivity also uses the long-click listener and onItemLongClick, plus casts that disambiguate the two setters. VideoListFragment also uses setEmptyView and addData. RadioDetailActivity uses addData on joinAdapter. Any remaining callers elsewhere in the project still need a look. The refreshLayout calls in RadioDetailActivity keep their short names, since they belong to a different library.

This is a pure rename, so the real check is that the project compiles and each @Override still binds. Beyond that, a UI test should confirm a few behaviours. Tapping cb_fire in the big-photo viewer still reaches the child-click handler. Paging to a video still puts the player into fl_video_container. Deleting the current photo removes it from the adapter and posts RemovePhotoEvent with the right position.